The agreement screen casts the back button's view to ImageView just to attach a click listener. This ties the code to the layout's widget type for no reason, and the change would break if that view became a different widget. Attaching the listener should not depend on the concrete widget class.

Right now CommonXieYiActivity looks up IdRes.back_button, casts the result to ImageView, and sets a View.OnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to fail at runtime if the layout ever swaps the ImageView for another widget. Once the cast goes, the ImageView import has no other use here and has to go too. I'm leaving the TextView and WebView casts alone, because setText and loadUrl really do need those types.

The same tidy-up applies to the feedback, screen and settings code: drop needless casts and use the View.GONE/VISIBLE constants there. Behavior should not change. A simple check is that tapping back still runs the same onClick body, and that the activity compiles without the unused import.